The HTTP success handlers across the app compare the response status against a bare literal 200. This includes both attention-list requests in FocusActivity. The literal gives no name to what is being checked, and it is repeated in many activities, adapters, dialogs and fragments. These checks should use the standard named constant for "HTTP OK" so the intent reads clearly and stays uniform. Behaviour must not change.

FocusActivity calls HttpUtils.post("attentionlist", ...) in two places, each with a TextHttpResponseHandler. Each onSuccess checks `i == 200 && !TextUtil.isNull(result)` before parsing a FocusInfo and checking `focusInfo.status == HttpUtils.STATUS_OK`. The server-level check already uses a named constant, but the HTTP-level check is a magic number. The same pattern repeats in MainActivity, ReportDialog, ResetPswdActivity, the follower and focus adapters, ShareDialog, FindPasswordActivity, CriticismActivity, HomeFragment and SendFilmActivity.

I could add an app-specific constant next to STATUS_OK in HttpUtils. But java.net.HttpURLConnection.HTTP_OK already exists, is 200, and needs no new code, so it is a simpler choice that every file can import. This rename only: the value and the comparisons stay exactly as they are (`==` here, `!=` in MainActivity), and the null and empty-body guard is unchanged. In this file I need to import java.net.HttpURLConnection and update both onSuccess checks. A test should confirm that a 200 response with a non-empty body is still parsed, and that a non-200 or empty response is still rejected.